On the workshop part-details screen, rotating the device wipes the requisitions the user had checked, so the recreated screen has nothing to work from. When several requisitions are selected, the issue data is fetched again for each one, even though a single reply already contains every issue row. Also, when a row's bin selection is missing or malformed, that row picks up the previous row's current and float stock. The screen should survive rotation, fetch issue data once, and never carry stock values from one row to the next.

Today onDestroy always clears CustomerDetailsAdapter.checkedNames. On rotation the fragment is destroyed and rebuilt, and setup reads checkedNames.get(0) into custReqNo, so the selection is gone right when it is needed. Clearing only when the activity is not changing configurations keeps the "next screen starts empty" behaviour while letting rotation through. In onDestroy the fragment should still be attached, but that getActivity() is non-null there still needs a look. Alongside requisitionCount, setup should also reset count to zero, since as a field it probably keeps its value from an earlier pass through the screen.

In the issue-reply handler, after the rows are parsed into issueType and issueQty, the code compares requisitionCount with checkedNames.size() - 1. If they differ, it advances to the next requisition and sets custReqNo. For issues this is wrong, because one reply already holds every row, so later requests would only repeat data. Skipping the request outright would be messier. Instead I set requisitionCount to the last index before that comparison, so the advance branch is never taken and the existing final branch runs as it does for the last requisition. A single selection behaves the same as before.

For the rows, the spinner text is split on "~" into bin location, current stock and float stock. Any exception, such as a null selection or too few fields, lands in the catch. Right now the catch clears only tempStoreBinLoc, and because tempCurrStock and tempFloatStock are fields they keep the earlier row's numbers. I clear all three there and reword the comment to match. A test should check that a row with no bin selection after a valid row gives empty stock values, that a rotation keeps checkedNames intact, and that several checked requisitions cause only one issue fetch.